When the audio screen reopens while the player service is already playing, the launch autoplay restarts playback at the requested track or at track 0 and cuts off what the user was hearing. Autoplay should only start playback when nothing is playing, or when the paused session belongs to a different playlist. That keeps autoplay from cutting off a session the user is already in.

In the branch that runs once the service is available and a playlist exists, the code calls playTrack unconditionally. It calls it for autoPlayTrack when that is zero or more, and otherwise for track 0 when shouldAutoPlay is set. It never checks what audioService is already doing. So returning to the activity during active playback, or while a paused session on the same playlist waits to be resumed, restarts audio. I'll compute one condition before the branch: the service is not active, or it is paused and playlist does not match audioService.getPlaylist().

I keep the flag clearing outside the new guard. autoPlayTrack still resets to -1 and shouldAutoPlay to false even when playback is skipped. That keeps autoplay one-shot and stops a later reconnect from firing it. The same guard belongs in each sibling audio activity. Any other place that consumes these flags, probably refreshList, still needs a look. A test should cover three cases: active playback is left alone, a paused session on the same playlist is not restarted, and a paused session on a different playlist does get autoplayed.